The left panel's node types are bare integers: 1 for My Content, 2 for My Links, 3 for web locations and 4 for connected handhelds. These numbers appear in LeftViewer's node setup and menu switch, and in the drop listener, drag-and-drop handler, section managers and handheld content pane. A reader has to remember which number means which section, and a mistyped number compiles without complaint. The goal is for every place that builds or checks these nodes to name the kind of node it means. Behaviour, menus and drag-and-drop must stay exactly as they are now.

Right now LeftViewer builds its four section nodes with the integers 1 through 4 as the second constructor argument. updateMenu then switches on the same integers to decide which actions to enable. Only the comments above each case say which section a number stands for. The same numbers appear in other places. The devices, links, content and web-location managers create child nodes with them. LeftPanelDropListener compares nodeDeviceType and getType() against them. LeftDnDFileHandler and HHParentContentPane check for 4. The meaning is spread across all of these files, and nothing ties them together.

The fix is to use named type constants wherever these numbers are written or compared. LeftTreeNode already provides TYPE_CONTENT, TYPE_MY_LINKS_NODE and TYPE_HANDHELD. For web locations I'll use ISelectable.TYPE_WEB_IFILE, since that is the web type on the selectable side. I must check that each constant holds the value the bare number had: 1, 2, 3 and 4. Nodes are compared on getType(), so any change in value would quietly break menu enablement and drop handling. The case labels in updateMenu also need compile-time constants, so the constants must be static final primitives and not computed values. I could add an enum or a new set of constants on LeftViewer instead. But an enum would change the int-based constructor and the getType() contract used throughout the package. A second set of constants would just copy values that already exist next to the node class.

The web case needs particular care. The LeftViewer section node and the children built in LeftTreeWebLocationsManager must use the same constant. Otherwise the menu switch and the web manager would disagree, so both have to move together. Because LeftViewer now refers to ISelectable, it needs that import. The drop listener and web manager need it too, and HHParentContentPane needs a LeftTreeNode import.

The root node keeps its literal 0. I am not changing it here, since no case in updateMenu handles it. Some comments in the devices manager and drop listener still say "type 4". Those stay correct as long as TYPE_HANDHELD is 4. The shortcut constructor in LeftTreeMyContentManager takes a third defaultShortcut argument, and only its type argument changes.

Behaviour should not change at all. The nodes get the same type values, the switch branches the same way, and the Mac move-only rule still applies to handheld nodes on drop. The I-beam rules for content, links and handhelds keep the same conditions. The My Content and Web Contents section nodes still start disabled, so selecting them still redirects to their first child through selectNode.

A test should pin down that each section node and each kind of child node reports the expected type. It should also check that updateMenu gives the same actions as before for each type. For example, createShortcut.leftViewer is enabled for content and disabled for links, web and handhelds, and removeShortcut is off for links and web. It would also help to assert that the four constants are distinct and equal to 1 through 4, so that a later edit to any of them fails loudly.